The personal-tab logout test waits for the next shop's head image by sleeping a fixed half second and then draining the main looper. This makes it slow when the load is quick and flaky when the load is slow. Also, work the screen started in background threads can still be posting back after the test ends and leak into the next test. The test should wait until the screen has really settled, and each test should end cleanly before the next one starts.

Right now, after `open("13800000002")`, the test switches to tab 1, checks the name text, then calls `Thread.sleep(500)` and idles the main looper before asserting the avatar width is not 96. The avatar check depends on a background picture load having finished and posted back. A fixed sleep is a guess: it may be too short on a busy machine and too long otherwise. The `@After` only stops the stub server, so a picture task still running can post into the next test's start. The same sleep-then-idle pattern appears in other tests, including MyCodeActivityTest, AddTireInfoActivityTest and JEREHBaseFormActivityTest, so I'd rather fix it once in TestSession than per test.

My plan is to wrap the tab switch in a `settle` step in TestSession. It snapshots the threads that exist beforehand, runs the step, then waits up to 10 s until no new app-code thread is working, the AsyncTask pool is idle and the main looper is idle. That state has to hold twice in a row, because a task can pass between threads. Here the name assertion then runs after settling, and the `Looper` import goes away. For teardown, `TestSession.stop()` waits for app threads to finish before stopping StubServer, so the direct StubServer import goes too. The test should still pin down that the next shop sees its own name and not the previous shop's 96 px head image.